Several Robolectric test classes that drive the tools' screen (FunctionActivity) repeat the same long setup by hand: install the fake media store, grant storage permission, start the activity with a fragment_function code, answer the photo picker with one file, idle the main looper, then look up the fragment in content_main. SquareStickerTest is one of them, alongside the blur editor and sticker tests. The copies can drift apart and make every test file noisy. SquareStickerTest should open the square editor on its 600x400 photo through one shared path, with its tests behaving exactly as before.

Today SquareStickerTest.setUp installs the media store, grants READ_EXTERNAL_STORAGE, writes a 600x400 camera photo, and builds FunctionActivity with fragment_function 2. It then takes the picker request from the ShadowActivity, answers it with an ImageItem list under EXTRA_CHANGED_PHOTOS, idles the main looper for 500 ms with a private idle(), and casts the fragment in R.id.content_main to SquareFragment. EditorStickerTest (code 4) and BlurEditorTest hold nearly identical copies, so this is duplication rather than a bug.

I'm moving it into a shared helper class in testsupport, next to Pictures, because every tools test needs the same sequence. It has small pieces: start(code), pick(activity, request, files...), and pickInGallery for tests that go through GalleryActivity. For the common case there is open(code, file) and shown(activity), plus a static idle. I'd rather have each test call open and shown than subclass a base test, since the tests already differ in @Before (BlurEditorTest still overrides the AsyncTask executor) and their fragment types. SquareStickerTest then comes down to open(2, photo), a cast of shown() to SquareFragment, and the collageview_square lookup. Its other tests still call idle(), so I import it statically from the helper rather than keep a private copy.

The risky part is that open must still do every step the old setUp did. That includes installing the media store and granting the permission before the activity starts, and idling after the picker answers. I still need to check the helper's open body for that, and that its idle still waits the same 500 ms on the main looper, since sticker tests may depend on that delay. The picked file's path must pass through unchanged, so the square editor loads the 600x400 image. Unused imports (Manifest, Activity, Intent, Looper, File, Duration, ArrayList, Robolectric, RuntimeEnvironment, ShadowActivity, ImageItem, shadowOf) go away.

EditorStickerTest and BlurEditorTest get the same treatment. No new assertions are needed. The proof is that every existing SquareStickerTest test passes unchanged, with square a real SquareFragment and collage found.